The terms-of-use dialog loads its two pages into web views from a background thread, but web views must only be touched on the main thread, and the device warns when they are not. Our Robolectric web view does not warn at all, so tests can't catch this. The test double should warn the way the device does.

PageShadow shadows WebView in tests. It records every URL passed to loadUrl and otherwise behaves like Robolectric's ShadowWebView. loadDataWithBaseURL goes straight to the parent, so nothing records which thread made the call. LoadTermsThread fetches both pages and calls loadDataWithBaseURL from its own thread. On a device this logs a warning, but under the current shadow it passes silently. I'll override loadDataWithBaseURL with @Implementation. When Looper.myLooper() differs from the main looper, it logs under the "WebView" tag with the current thread's name, then calls super so the data is still recorded for getLastLoadDataWithBaseURL. I'm warning instead of throwing because that matches what the device does, and a thrown exception would kill the worker thread rather than fail the test cleanly.

For the fix, the thread should post each load back with dialog.runOnUiThread. The module test should then assert that ShadowLog has no "WebView" entries once both pages are loaded. That assertion fails against today's code and passes once the loads move to the main thread.